The dependency definitions in app.di, such as CountryCodeFromNumberDefinition, are written against opaque short names (kotlin.e0.c.p, m_2.e, z.b, l.a.c.o.b, a method called q). That makes it hard to tell what they implement, what they check or how they resolve NumberRepository. They should be expressed in terms of the real Kotlin function, null-check and reflection types and the Koin scope and parameter types, so they are readable and line up with the library's API. Behaviour must not change.

Today CountryCodeFromNumberDefinition extends n and implements p over l.a.c.o.b, l.a.c.l.a and CountLookup. Its single method q null-checks both arguments through m_2.e, asks the receiver for NumberRepository via g(z.b(NumberRepository.class), null, null), casts the result and wraps it in a new CountryCodeFromNumberUseCase. The logic is simple, but the names hide it. I can only guess which library contracts the class meets, and reading the Koin lookup call means working out what g and z.b stand for.

I want to keep the structure and change only the vocabulary. The class will extend Lambda and implement Function2 over Scope, DefinitionParameters and CountLookup, with q becoming invoke. The checks move to Intrinsics.checkNotNullParameter, keeping the same "$receiver" and "it" messages. The lookup becomes Scope.get with Reflection.getOrCreateKotlinClass, and still passes null for both trailing arguments. I considered keeping the short names and adding comments, but a comment cannot make the types line up with Koin's real signatures. The invoke name probably matters too, since the container calls the definition as a two-argument function. The INSTANCE singleton, the fresh use case per call and the cast all stay as they are. A repository lookup that yields the wrong type still throws ClassCastException, as before.

The sibling definitions in this package follow the same pattern and need the same rename: NumberCountDefinition, FormatNumberDefinition, LoadNumberInfoDefinition, LoginDefinition, RemoveDoNotDisturbDefinition and others. Where they are registered in a module still needs a look. A test should call invoke with a Scope that provides a NumberRepository and assert that it returns a new CountryCodeFromNumberUseCase each time, typed as CountLookup. It should also assert that a null receiver or null parameters still fail the null check.